Several calls that detach a node pass null to `setParent` with an explicit `(Node)` cast. The cast adds clutter and hints at an ambiguity that should not exist. The detach calls should read as plain `setParent(null)` and behave exactly as before.

Today `ActorPresentation` detaches nodes in two places. The teardown path clears the parent of `rootNode`, `childNode` and `contentNode`. The child-removal path clears `presentation.rootNode`'s parent when `children.remove` succeeds. Every one of these calls writes `setParent((Node) null)`. Such a cast only matters when `setParent` has more than one reference-typed overload, because a bare null would then be ambiguous. I need to confirm that the node type now has just one `setParent` that a null can match. If a second overload remains, dropping the cast breaks compilation.

With that confirmed, I drop the cast everywhere rather than adding a named detach helper. The call sites are few and already clear. The same pattern appears in `NodePresentation`, where the collision debug node is cleared, and in `PlanePresentation.ensureNodes`, so both get the same treatment. Behaviour does not change. A clean compile is the main check. Existing tests on removing a child should still see its root node detached and `parent` nulled, and a child that is not in the list should still be left untouched.